Tapping Submit on the add-item screen before any item is in the list shows "Please add item to your list" and seems to re-enable the button. About two seconds later, though, Submit turns off for good, so the order can no longer be placed. An early tap on an empty list should only be refused with that message. The user must still be able to add items and submit.

On a Submit tap, the click handler schedules a Handler runnable that calls submitButton.setEnabled(false) after 2000 ms. It then starts progressView. Unless pendingFlag is set, it collects the item lines. When itemLines is empty, it stops the animation, hides the progress view and calls setEnabled(true). That re-enable runs at once, so the delayed disable lands afterwards and wins. The button stays off even though nothing was submitted. The one-line and multi-line branches go on to the offer dialog, where the disable is probably intended.

I do not want to cancel the runnable or reorder the calls. Instead I tie the delayed disable to pendingFlag: the runnable disables only if the flag is still set when it fires. The empty-list branch clears pendingFlag, which also means the next tap collects lines afresh. I still need to check where pendingFlag gets set to true, so the other branches keep their disable. I will also update the comment on the flag. The test should tap Submit before adding anything, wait past 2 s, and assert the toast text. It should then add an item and submit through the offer dialog, proving the button still works.